The auto-attack test is weak. Its wait condition accepts any sequence that eventually contains the second-skill line and two first-skill lines, so it never checks the order of the fired skills or whether stray extra commands were sent. The test should verify the exact sequence of skill commands the auto-attack sends, so that regressions in the firing order are caught.

In autoAttackFiresUntilSwitchedOff, the test toggles "ak" on, then waits until `sent` contains "skill 2 at 10:1 11:1" and at least two "skill 1 at 10:1" entries. That condition looks only at membership and counts, so it would pass if skill 2 fired first, late, or alongside unexpected commands. It also ties the wait to the exact contents, so a wrong sequence shows up as a timeout rather than a clear assertion failure.

I'll change the wait to simply `sent.size() >= 3` and move the content checks into real assertions after auto-attack is switched off and `fired` is captured. The assertions are that `sent.get(1)` equals the skill 2 line, and that `Collections.frequency(sent, "skill 1 at 10:1")` equals `fired - 1`, which means every other entry is skill 1. The existing `i.b.aS` arithmetic already assumes `fired - 1` skill 1 casts, so these checks match it. Only a `java.util.Collections` import is needed.